Job 10 of issue 4 (reopening a stored compound record and reprinting it without saving anything again) is covered twice: once in the extras test class and once in the issue test class. The extras copy seeds its own database row by hand and drains the printer on its own thread with sleeps, which makes it fragile and hard to follow. Job 10 should be covered in one place only, the issue tests, alongside the existing reprint test. That test should also confirm that nothing is saved on reprint. A building notice made after a traffic compound must not carry over the compound's act, offence or rates.

Right now the extras class ends with aStoredRecordReopensWithItsValuesAndReprintsWithoutSavingAgain. It builds a KOMPAUNTABLE row by reading the table's column names, blanking every column, and overlaying a long array of name/value pairs. It then inserts a SITA_ITEM row and connects app.woosim to a shadow Bluetooth device. A daemon thread copies the RFCOMM output sink into a byte buffer. After opening KompaunActivityTab with the kompaun_id extra, it checks the restored fields and clicks action_semak. It waits on sink.available() with 20 ms sleeps plus a final 100 ms sleep, then checks the printout and that the table counts are still 1|0|1.

That duplicates what the issue test class already does for job 10. The issue test creates a record through the real form and reads the printer with the shared PrinterTest.printed helper, so there is no hand-built row and no reader thread of its own. Keeping both means two definitions of "a stored record" that can drift apart. The extras copy also depends on thread timing. So I drop the test from the extras class and relabel its Javadoc as jobs 6 to 9, pointing at KompaunIssueTest for job 10.

The one thing the extras test checked that the issue test's reprint does not yet check is the "saves nothing again" part. I add that to the existing reprint test in KompaunIssueTest, right after the address assertions on the printout. It queries the three counts in the same union-all form. In that flow the expected value is 1|3|1: one compound row, three KOMNUMBER rows and one seized item. It is not 1|0|1, because that record came from the form and not from a hand-inserted row. I compare against what the flow actually produces there and do not copy the old numbers.

The removal leaves several imports unused: BluetoothDevice, WoosimPrinter, ByteArrayOutputStream, InputStream, ShadowBluetoothDevice and ShadowToast. Those go. ContentValues, Cursor, SQLiteDatabase, Spinner and ListView stay, since the remaining tests in the class probably still use them; I will let the compiler confirm. The ServerJobsTest list-URL checks and their listUrl helper are being trimmed in the same pass, along with its WebView import.

While in the issue tests, I want buildingNoticePrintsThePeriodChosen to exercise a real edge case. A notice made right after a traffic compound must not inherit that compound's act, offence or rates through leftover app state. So the test first opens type "1", picks TAMPAL DI KENDERAAN, SS15 and J02-JALAN SS15/5, runs semak and takes the negative button to return to the main menu. It drains the printer, then opens type "10" as before. This changes which rows exist, so the saved(...) check has to select only the notice's row. I take the first "|"-separated entry, where the notice's runID 4 comes before the compound's 8.

The test should then pin down the things that matter. It checks the notice's period fields, Salah and Arahan flags and expiry, as it did before. It also extends the selected columns with aktaID, akta, kesalahanID, kesalahan, kodHasil, kompaunKadar and kompaunKadarTawaran, and expects all of them empty on the notice row. If the form ever leaks the earlier compound's values into a notice, that assertion fails.